The network request code picks the HTTP method by passing the bare integers 0 and 1 to StringRequest and then compares against 1 to decide whether a body is sent. Readers have to remember what those numbers mean. The method choice should read as GET or POST directly, with behaviour unchanged.

In NetworkRequestManager, requestMethod is 0 when method equals "GET" and 1 for anything else. Later the code attaches postData only when requestMethod == 1. A comment is the only thing that explains these numbers. The same pattern shows up in DefaultNetWork, where isPostRequest picks 1 or 0. In VideoInteractionHandler, layout params are built with -1, -1 for MATCH_PARENT. I want the named constants on Request, GET and POST, in both the assignment and the comparison. Renaming only the assignment would leave the body check tied to a literal that could quietly drift out of step with it.

Before I swap them in, I need to check that Request.GET and Request.POST really equal 0 and 1 in the request library used here. If they didn't, the selection and the body check would change together and still agree with each other, but the method sent on the wire would change. Semantics should stay identical. Any method other than exactly "GET", including lowercase "get", still becomes POST with a body. I'll update the comments in DefaultNetWork and VideoInteractionHandler to match. A test should pin down that "GET" produces a GET with no body even when postData is non-null, and that "PUT" produces a POST carrying the body.